The tests reach into game objects through misleading field names. The pause menu's end-match confirmation is read as "menuOpen", and the finished match's phase is read as "score". The tests should use names that say what each field holds, so that future readers are not misled.

Today this pause-menu test opens "end match" from the pause menu with Rounds.pauseMenu(3). It then checks a reflective "menuOpen" flag on the match, pressing LEFT_SOFT until that flag clears. That flag is really the end-match confirmation state, and the test's own comment says the step "asks". After the match it asserts "letters phase" is 0 against game.score, but that field holds the phase of the last match played, not a score. The fields elsewhere are being renamed to match their meaning: endMatchConfirmOpen, lastPhase, lastRound, opponentProfile, wordSolver. This test has to follow, or the reflective lookup fails and the field access will not compile.

Only the names move. The flow, keys and result checks stay as they are: screens 35, 36 or 45, then back to screen 2. The string passed to Phone.get must match the new field name exactly, because a typo shows up only at run time. Rounds.playUntil reads the same flag, and CareerTest too, so they change with it. The test still pins down that ending a match returns phase 0.